When the course list is refreshed or paged with no network, nothing happens. The pull-to-refresh or load-more spinner stays stuck, the page counter may already have moved ahead, and the user gets no message. Offline should act like a failed request: stop the indicators, keep the paging correct, and show the network-error message.

Right now initpager only starts the fetch thread when NetState.isAvilable returns true. Otherwise it returns silently, and the comment above it says so. The handler's -511 case, which is probably what the thread posts when a request fails, only calls showMsg with the network-error text. So even on a real failure, listView's refresh and load-more indicators are probably never completed. If a load-more has already advanced page_info, the next attempt will probably skip a page.

I'll make the offline branch post -511 through the handler, so both paths end up in one place on the UI thread. I'll also make -511 roll back page_info when isLoadMore is set and page_info > 0, and call onRefreshComplete and onLoadMoreComplete before the message. The guard keeps page_info from going negative. I still need to check that the load-more caller actually increments page_info before calling initpager. The comment also needs rewriting. A test should cover three things: with the network off, both spinners stop; page_info returns to its previous value after a load-more; and the error text appears.